Many fragments built on ActionBarBaseFragment have a private page-building method called onStatusClick. It is not a click handler: it runs once from createView and builds the layout, title, back navigation and listeners. The misleading name confuses readers. It should be renamed across these fragments to say what it does.

In CreateSocialGroupFragment, createView calls super.createView and then onStatusClick. That method sets the title, turns on back navigation and inflates recruit_social_group_creater through addCustomView. Its javadoc already says it inflates the layout and binds the views. Nothing about it is a status click. The same private method appears in StickerCenterActivity, WebLoginFragment, GameCenterFragment and others, and one of them carries a comment saying "despite its name" it runs once during view creation. The name is a shared habit across these fragments, so I rename it everywhere to setupPage. That makes the name uniform and plainly descriptive. A shared base-class hook would be a bigger structural change than this needs.

Behaviour must not change. Each call stays in the same place relative to super.createView, listener registration, init or loadSettings, so the ordering those comments rely on holds. The method is private, so only callers in the same file are affected. GroupNearbySearchResultFragment is Kotlin and gets the same rename. Probably the comments that lean on the old name, such as "Despite its name", still need a look for stale references. A compile across all the touched fragments, plus opening each screen to confirm the title, back button and content appear, is enough to pin it down.